The bottom-sheet dialog classes store their animated root view in a field called `layout_6`. The name says nothing about what the view is, and it matches none of the layout ids it is looked up by. That makes the show and dismiss animation code harder to read. The field should have a name that says it is the dialog's root container, used the same way in every dialog that follows this pattern. Behaviour should stay exactly as it is.

In this air-selection dialog, `initView` looks up `R.id.layout_root` and keeps it in a nullable `LinearLayout` field named `layout_6`. `show()` calls `super.show()` and then starts the translate-up animation on that field. `dismiss()` passes it to `dismissAfter` with the translate-down animation. The field name is unclear and gives no hint that it is the root view being animated. The same pattern appears in other dialogs: the select-operation, migrate/receive, select-room, Wan1616 search-result and Wan1616 select-device dialogs. Some of those look up `R.id.layout` or `R.id.layout_d` instead, and two of them hold a `ConstraintLayout`. So the name describes the role of the view, not its id.

I'll rename the field to `layout_root` in every one of these dialogs, so they all read alike. I'll also update the comments that name the field. I'm leaving the layout ids, view types and animation resources as they are, because renaming ids would mean touching XML for no gain. Since this is a pure rename, the compiler will catch any reference I miss. The remaining check is that the show and dismiss animations still run on the same view, and that nothing fires before onCreate has set the field.